The method that stops the background music is named `destory`, a misspelling that also suggests it tears the game down. The music toggle buttons call it just to mute sound, so readers misunderstand it. It should be named for what it actually does.

In GameImpl, three touch regions act as music toggles. Each plays clickMusic, then checks isMusic: if music is on it calls game.destory() and clears isMusic, otherwise it calls game.startSound(). In Game, destory() stops game_sound and nulls it when it is not null, and onDestroy also calls it. The name is misspelled and describes lifecycle teardown, yet the toggles use it only to stop music. That sits badly beside startSound and is easy to confuse with onDestroy.

I'll rename the method in Game to stopSound, which pairs with startSound, and update onDestroy plus all three toggle call sites in GameImpl. Behaviour stays the same, including the null check, so toggling twice still restarts music through startSound. Any other caller of destory in the project probably needs the same rename, or compilation will fail. A test should confirm that each toggle stops the music and then restarts it, and that onDestroy still stops the sound.